The image-loading helper `GlideUtils.load` is called across the app with several different names for the same target-size arguments. Some callers use width/height, others widthPx/heightPx or imgWidth/imgHeight. The home screen passes width and height for its banners, rank avatars, course covers and community thumbnails. These names should become one consistent pair that clearly means the pixel size of the view being filled. Every call site, including the home screen, must build against that one signature. Images must keep loading at exactly the sizes they use today.

In this fragment, every `GlideUtils.load` call passes the target size as named `width =` and `height =` arguments. The banner holder passes `width` and `(width/2.4).toInt()` with `cornerRadiu = 8`. The second banner-style view passes `width` and `(width/3.35).toInt()`, matching the layout params it just set. The rank avatar uses 44dp. The course cover uses 142.5dp by 81.5dp. The community header uses 28dp. The community image thumbnails, and the video cover that reuses `ivImg1`, use 60dp squares. Other screens express the same idea with different names: widthPx/heightPx in `CommonwealFragment` and imgWidth/imgHeight in `PublicWelfareInformationAdapter`. A reader cannot tell whether these mean the decoded image size or the size of the view.

The loader's size parameters are being settled on one pair, `viewWidth` and `viewHeight`. That names what the values really are: the pixel dimensions of the target view, which callers compute with `DensityUtil.dp2px` or take from layout params. Because every call here uses named arguments, each call stops compiling once the parameter is renamed. So this file has to move together with the helper.

I considered keeping the old names through an extra overload. In Kotlin, two functions whose parameter types match and differ only in parameter names are a conflicting declaration, so a second function with the same parameter types is not an option. Keeping three spellings alive would also defeat the point. Renaming at each call site is the direct fix, and it leaves every computed value untouched. I only change the argument labels. The positional arguments stay in place, such as the `null` and `avatarHolderDrawable` on the rank avatar, and so do the size expressions.

Edge cases are mostly about not changing behaviour by accident. The banner comment says its load size must match the view size set in `initView`, so the `width/2.4` ratio must stay as it is. The second banner's load height must keep matching its `layoutParams.height`, which is the truncated `width/3.35`. The `cornerRadiu = 8` argument in the banner call stays as it is, but I still need to check that this name matches a real parameter of the overload it resolves to. Elsewhere, `CommonwealFragment` moves from `radius` to `fillet`, so the corner-radius naming may differ between overloads. The 60dp thumbnails are reused for the video cover branch, and both paths need the same relabelling.

The change is not limited to this file. `CommunityListFragment`, the two comment node providers, `IMUserInfoActivity`, `CommunityTopicDetailsActivity`, `CommonwealFragment`, `PublicWelfareInformationAdapter`, `MineFollowActivity` and `MineFansActivity` all pass sizes by name and need the same rename. Any further caller that still uses the old labels will fail to compile. I should search the project for `GlideUtils.load` calls that pass `width =`, `height =`, `widthPx`, `heightPx`, `imgWidth` or `imgHeight`. Calls that pass sizes positionally would compile silently, so those also need a look to confirm the order still lines up.

For verification, a clean build of the whole project is the main check, since any missed call site is a compile error. Beyond that, a test or a manual pass should confirm that the size reaching the Glide request is unchanged. Checkpoints are the banner at the screen-derived width with its 2.4 ratio, the 44dp rank avatar and the 60dp community thumbnails. Rounded corners on the banner should still render.